The speaker list screen does not build against the current support library and helper code. It imports extension helpers from a package that no longer resolves. Several calls use short, unclear names (on the Rx chain, on MenuItemCompat and on the fragment transaction) that match no real API. Its row-selection handler does not match the adapter listener, so tapping a speaker would never open the detail screen. The screen should compile again and behave as intended: progress hides once speakers arrive, search opens expanded, and picking a speaker slides in that speaker's details.

Today SpeakerListFragment imports inflate and toast from io.common.extensions. Its Rx chain calls .a(HideProgressConsumer) after doOnSubscribe. setupSearch calls MenuItemCompat.a(item). The detail navigation ends in transaction.a(R.id.main_content, …).c(). None of these names mean anything I can map to RxJava, MenuItemCompat or FragmentTransaction. The selection callback is named onUserSelected2 but marked override. Unless UserListAdapter.Listener really declares that name, it fails to compile and the adapter's callback would go unanswered. I still need to check the interface. Sibling fragments that implement the same listener are being brought in line in the same pass.

From context, each unclear call maps to one real call. The hide-progress consumer belongs in doOnNext, the mirror of doOnSubscribe with the show consumer. The search item should use expandActionView. The transaction already has custom animations and addToBackStack(""), so it should replace main_content with SpeakerDetailFragment.newInstance(speaker) and commit. The helper imports move to the extension package the other fragments now use. I prefer restoring the real calls over adding local shims, because shims would keep the unclear names alive and hide the intent.

The support library's findViewById now has nullability annotations. recyclerView is assigned a non-null type, so I assert with !! in setupRecyclerView, as the sibling fragments do. That turns a missing view id into an immediate crash, which is acceptable, because the layout is known to contain speaker_recycler_view. Other places need care too. The subscription comment says activity may already be null when a failure arrives, and the lookup path touches activity.supportFragmentManager. So any nullability change in Fragment.activity may need attention there as well. I am leaving the null/empty-username guard in onUserSelected as it is.

A test should pin down these behaviours:
- After the speaker list emits, the progress view is hidden.
- Opening the menu expands the search view.
- Selecting a non-empty username puts a SpeakerDetailFragment in main_content and adds a back-stack entry.
- A null or empty username starts no lookup.

At minimum, the module compiling with the listener override resolved is the first check.